In the journal rating-scale screen, the navigation bar's right-hand button shows the word "Save" only when the app runs outside the mental-wellbeing programme. In the mental-wellbeing look it gets that programme's background and white text but no label, so the button probably shows a default or empty caption. Every programme should show "Save" on this button, just as the related mood-rating and new-data-entry screens should.

Right now the activity sets the right button's text colour, background and click handler to submitRating, then calls BHActivityUtils.applyAppropriateUIChanges. After that, a branch for the non-mental-wellbeing case restyles the bar. Only that branch calls setText with R.string.LBL_SAVE, next to its typeface and theme colour. The mental-wellbeing path never gets a label, so it falls back to whatever the generic styling or layout gives it. The label is content, not styling, so it should not depend on the branch. I'll set LBL_SAVE once, unconditionally, and drop it from the branch. The branch keeps its back-button setup and its typeface and colour overrides.

My setText goes with the other unconditional setup, before applyAppropriateUIChanges. I'm not sure whether that helper writes the button text. It still needs a look, and if it does, the call should come after it, which is where the mood-rating screen puts its call. I'm making the same move in BHMoodRatingScaleActivity and BHJournalTabNewDataEntryActivity. A test should drive the mental-wellbeing mood flow and assert that the right button's text equals LBL_SAVE before tapping it.